The video list filter test is flaky. Changing the level, the category or the search text, or tapping a row's level or type, reloads the list in the background. Every one of these filters leaves two lesson rows under the header, so the test can read the titles from the old list before the reload finishes. The test should wait for the filtered titles themselves. When it fails, it should show the expected and actual titles side by side.

Today `titles(list, rows)` in `VideoTestCase` waits only until the adapter's item count equals `rows`, which is 3 here: the header plus two lessons. It then reads the first text of each row after the header. In `VideoListTest` each filter step swaps one set of two lessons for another, so the count is often already 3 before the new data arrives. The wait passes at once and the assertion compares stale titles. Waiting on the count cannot tell one two-row result from another, so I need to wait on the content.

I plan to replace the helper with `assertTitles(list, String...)`. It polls with `waitFor` until the titles read from every row after the header equal the expected list. If `waitFor` gives up, which I take to be an `AssertionError`, it runs a plain `assertEquals(expected, titles(list))`, so the failure shows both lists instead of just a timeout. Titles are now read up to `getItemCount()`, so the row count is still checked, but implicitly. Reading rows while a reload is in progress could hit an unbound row, and whether `row` copes with that still needs a look. The old `titles` becomes private, so any other subclass that calls it has to switch to the new helper. Every filter assertion in this test, including the ones after the row clicks, moves over to the new helper.